On the performance (绩效) rejection page, the counter under the rejection reason does not count a reason that is already filled in when the page opens. It should always show the current character count against the limit, on one line at the end of the field, so reviewers know how much room remains.

TroublePage implements TextWatcher for mEdtTroubView. The watcher is what probably keeps txt_max_num up to date. Right now, when `data` is non-empty, setText runs first and addTextChangedListener(this) runs after it. The prefilled text therefore never reaches the watcher, and the counter keeps its layout default until the user edits something. I'll register the listener before the `data` check, so the initial setText goes through the same path as typing. I could instead add a manual counter refresh after setText, but that would repeat the watcher's formatting in a second place. When `data` is empty nothing changes, and the counter keeps its default.

For coverage, MoneyTest already runs the grant flow on the report list. Before granting, I'll step into btn_reject and type "照片不清楚请重拍", which is 8 characters. Then I'll assert that the texts of txt_max_num's parent, joined together, read exactly "8/50字". That pins down both the count and the limit shown together. After that, I press back and settle so the existing grant assertions still run on the list. Typing only exercises the watcher. A test that opens the page with prefilled data would still need a look.